When the scene screen opens without a "sceneId" extra, it loads the scene from the server but never settles. Each time the detail arrives, the screen asks for it again, and the progress dialog never goes away, so the scene is never usable. It should fetch once, close the dialog, and show the loaded scene.

Today `initView` reads "sceneId" from the intent. When the value is -1, it shows a progress dialog, calls `mPresenter.getSceneDetail`, and returns early. When the detail comes back, `onDetail` stores it in `currScene` and calls `initView` again so the whole screen is rebuilt. The intent still reports -1, though, so the same branch runs again: a new dialog, another request, another early return. The result is an endless reload loop, and no call to `onDetail` ever fills the views. Nothing cancels the dialog either.

I could check `currScene` for null, but the comments say it is captured at construction, so it may already be set before the fetch. Rewriting the intent extra feels hacky. I'll keep a private boolean in the activity that `onDetail` sets before it calls `initView`, and make the fetch branch require that it is still false. `onDetail` should also call `cancelProgressDialog`. A test should check that a launch without "sceneId" triggers exactly one detail request, that the dialog is dismissed, and that the views are filled from the returned scene.